The home hub's main content file has become a catch-all. Besides the hub itself, it holds the active-playlist card shown at the top of the hub and the player's audio/subtitle track card, which has nothing to do with the hub's layout. This makes the file hard to read, and the header comment no longer says where things live. I want the playlist card to sit with the hub's other small visual pieces, the track card to live on its own, and the header comment to say where each part is. Nothing on screen or in how the app behaves should change.

Today this file holds the hub's small pieces: shortcut tiles, continue-watching cards, status lines and `ActionChip`. `PlaylistCard` and `CategoryCard` sit at the bottom of HomeScreenContent.kt, after `ExitDialog`. `PlaylistCard` is a plain visual card with no service access. It shows the playlist name, or "#id" when the name is null or blank, then a line with "XTREAM" or "M3U" and the host joined by " · ", and a lock icon when `hasPin()` is true. It is clickable only when `canSwitch` is true, and a click dispatches event 19 through `EventDispatchLambda(nav, …)`. That makes it a small piece like the others here, so it belongs in this file.

`CategoryCard` is the player's track row. I am giving it its own small file, HomeScreenTracks.kt, in `app.playback.ui`, and not folding it in here. The player's restart lambda calls it through the `HomeScreen` facade class. So that file carries `@file:JvmMultifileClass` and `@file:JvmName("HomeScreen")`, which keeps the same class name on the JVM side. The other hub files probably share that facade already; I should confirm that this file does too. If it does, moving `PlaylistCard` here does not change its JVM owner.

Moving the code needs matching import changes. Here I need `Icons`, `Icons.Filled.Lock`, `NavigationHistory`, `EventDispatchLambda` and `Playlist`. HomeScreenContent.kt no longer needs the `Lock` or `Check` icon imports. Its remaining imports, such as `NavigationHistory` and `Playlist`, still need a look to see whether the hub itself still uses them. The new tracks file brings its own `Check` import along with the layout and text imports. I will also rewrite the header comment here so it points to HomeScreenContent.kt for the hub and HomeScreenTracks.kt for the track card, replacing the old wording about cards that need the app's services.

The behaviour must stay exactly the same, so a test should pin down the visible logic. A null or blank name falls back to "#" plus the id. The subtitle reads "XTREAM" or "M3U", with the host appended only when it is non-null. The lock appears only when a PIN is set. The card is focusable and clickable only when `canSwitch` is true, and a click dispatches event 19. For `CategoryCard`, the check mark shows only when selected, the detail text shows only when it is not blank, and the title is bold when focused or selected. A build check should also confirm that callers using the `HomeScreen` class name still resolve.